The location provider does not build against the real Google Play Services and AndroidX libraries. It imports classes such as `location.FusedClient`, `location.LocationClients` and `tasks.CancelToken`, and it calls methods with unclear names such as `a_2.m().g(...)` and `a_2.a(...)`. None of these match the published APIs. The provider needs to compile against the standard fused-location, task and permission APIs, and its behaviour must stay the same. That behaviour is: last-location lookup with a current-location fallback, the Play Services availability check, and the fine/coarse permission gate when it is enabled. Then the camera app can build and get location fixes again.

Today `LocationProvider` holds a `FusedClient` and a `CancelToken` from packages named `location` and `tasks`. It gets the client from `LocationClients.getFusedClient(context)` and attaches results through `addActivitySuccessListener` and `addSuccessListener`. The Play Services check goes through `com.google.android.gms.common.a_2.m().g(context)`, and the permission checks go through `androidx.core.content.a_2.a(...)`. What those names mean is unclear. What matters is that they are not the public surface of play-services-location, the gms tasks library or androidx.core, so the class cannot compile against the real dependencies. The logic around them is sound. Only the types and calls are wrong.

The fix is to map each call onto its public counterpart and leave the control flow alone. The client becomes `FusedLocationProviderClient`, obtained from `LocationServices.getFusedLocationProviderClient(context)`. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, still compared against 0 as the success code. The permission checks become `ContextCompat.checkSelfPermission`. I could write a thin wrapper of my own that keeps the existing `FusedClient` and `CancelToken` names and forwards to the library. That would only add an indirection layer that nothing else needs, and the inline comments already describe the library behaviour directly. Using the real types is simpler.

The anonymous token needs care. `CancellationToken` is an abstract class whose methods are `isCancellationRequested()` and `onCanceledRequested(OnTokenCanceledListener)`, spelled that way and not `onCancelRequested`. If I get a name wrong, the anonymous class fails to compile instead of silently misbehaving. So I match both exactly and keep their bodies. The token reports false, and the registration returns null, as the comment says. The listener types become `OnSuccessListener<Location>`. The Activity-scoped variant stays on `getLastLocation()`, through `addOnSuccessListener((Activity) context, ...)`, and the plain variant stays on `getCurrentLocation(102, cancellationToken)`. I keep the literal 102 as it is rather than reinterpret it in this step.

The edge cases I want to keep exactly as they are now. The null-last-location path still issues a single current-location request. A null result there still leaves `lastLocation` untouched. The cast to `Activity` still happens where it does now, and I am not changing who passes the context in this step. When fine location is denied, the code still falls back to coarse. When both are denied, `enabled` is set back to false before returning.

Outside this class, the build configuration probably needs play-services-location and androidx.core declared, and that still needs a look. The camera code being added alongside, such as `CameraSettings` and `CameraHolder`, appears to be part of the same effort to get the app compiling. I should check whether anything else still imports the `location.*` or `tasks.*` types and remove or migrate those uses too.

For tests, the main check is that the class compiles against the real libraries. Beyond that, a unit test with a mocked client should pin three things. A null last location triggers exactly one `getCurrentLocation` call. A non-null last location triggers none. Enabling the provider with both location permissions denied leaves it disabled. A small test on the availability flag should confirm that only a result of 0 counts as available.